When the cartoon-sort screen opens from a youmao://cartoon_sort/{tagname} link, the tag arrives still percent-encoded. Non-ASCII or spaced tag names then don't match any category, so the wrong or no category is selected. The screen should select the same tag the link names.

Today `initData` in `FindCartoonActivity` reads the "tagname" extra and hands it straight to `viewModel.setSelectedKind`. When the extra comes from a youmao://cartoon_sort/{tagname} link, the value is the path segment as it stands in the link, which is percent-encoded. A Chinese tag or one with spaces therefore reaches the view model in its escaped form and matches nothing. I decode the extra with `Uri.decode` at the point where it is read. That way every caller of `setSelectedKind` keeps getting plain text, and I don't have to teach the view model about URL escaping. `Uri.decode` also accepts null, so a launch with no "tagname" extra still passes null through.

One edge case: an in-app caller that passes a plain tag containing a literal '%' would now have it decoded. That is probably rare, but the other launch sites still need a look, and so does whatever the link routing does elsewhere. A test should pin down that an encoded tag like "%E7%83%AD%E8%A1%80" selects the decoded kind, that a plain ASCII tag is unchanged, and that a missing extra still yields null.